In the recovered-files list, the click handler that plays audio keeps the tapped row's model in a variable named `value`. That name makes it hard to tell the tapped item from `current`, the one already playing. Rename it so the toggle-or-switch logic is easy to follow, with behaviour unchanged.

In the click handler of `RecoveredAdapter`, the tapped row's model is fetched with `recoverModels.get(realPosition)` and stored in a local named `value`. The handler compares it with `current` from `ShareRecoveredData`. If they are equal, it toggles `mPlaying` and pauses or resumes `AudioPlayer`. Otherwise it plays `value.path`, attaches the holder's `audioCallback` and makes `value` the new current item. Because `current` and `currentIndex` sit right beside it, `value` says nothing about which model is which, and the comments already talk about "the current item" versus "any other item."

I am renaming the local to `clickedModel` and updating its three uses: the `equals` check, the `play` call and `setCurrent`. It is a purely local rename. Nothing outside the handler refers to it, and no signatures change. A rename is enough here. Restructuring the branch would add risk to a tidy-up that should change no behaviour. No new test is needed. If a click test exists, it should still show that tapping the playing row toggles pause and that tapping another row starts it and rebinds both rows.